Downloading the audio description for a fitness action cannot be stopped once it starts. If the screen or chain that asked for it is torn down mid-download, the file keeps downloading in the background and its callbacks still fire into a subscriber that has gone away. A failed download can also end up reported as an unhandled error after the subscriber has left. I want disposing the subscription to stop the running download. I also want failures after disposal to be dropped quietly, and the stream to follow the normal RxJava subscribe, error and complete rules.

Right now `apply` builds its stream with `Observable.unsafeCreate` and a bare `ObservableSource`, handing the download listener the raw `Observer`. Nothing calls `onSubscribe`, so downstream never gets a `Disposable`. It has no way to cancel, and there is no link from disposal to the `FileDownloader` task. That task is built and started in one chained expression, so no reference to it is even kept. On failure the listener calls `onError` and then `onComplete` straight on the raw observer, which breaks the terminal-event contract. If it runs after disposal, the error probably ends up in the global RxJava error handler.

I'll switch to `Observable.create` with an `ObservableOnSubscribe`, so the callbacks talk to an `ObservableEmitter`. The emitter handles `onSubscribe` and disposal state, and it drops events that come after a terminal one. The comment saying the trailing `onComplete` is not passed on downstream then matches what the emitter does. To make disposal actually stop the work, I'll keep the built `BaseDownloadTask` in a final local. I'll register a `Cancellable` that calls `pause()` on it, then call `start()` as a separate step. Registering before starting means a dispose that lands right away still has something to cancel. In the error callback I'll check `isDisposed()` before `onError`. An emitter that is already disposed would route the error to `RxJavaPlugins`, and after cancellation that is just noise. I'd rather have this than `tryOnError`, because the check spells out the intent next to the fixed error message.

Some edge cases need a look. `pause()` may run after the task has already completed or failed, and I should confirm that does nothing. Pausing probably leaves a partial file at the timestamped local path. Because of the millisecond suffix and `setForceReDownload(true)`, a later attempt writes a new file rather than resuming, so stale partial files may pile up. The else branch, where no download is needed, keeps emitting the item and completing. The success callback should still emit the item and complete, and it can stay as it is, since the emitter ignores events after disposal.

A test should pin down several things. Subscribers receive `onSubscribe`. Disposing mid-download pauses the task. An error after disposal does not reach the global error handler. A failure delivers exactly one `onError` and no completion. An item that already has a local path, or has no remote path, is emitted unchanged and completes.